In ApiRequest, `convert` and `execute` each put their result into a local variable and return it on the next line. The variable adds nothing and clutters the code. The methods should return their values directly, with no change in behaviour or in the public signatures.

At present, `convert` casts the result of `ConverterFactory.create().convertObject(json, mResultType.getType())` to T and stores it in `entity` before returning it. `execute` stores the result of `executeRequest(getRequestUrl(), getAllHeaderMap(), mParamMap)` in `httpResponse` and returns that. Neither method reads, logs or checks the local, so it is noise. Returning the expression directly is the smallest edit that removes it. The existing comments still hold and stay where they are: the unchecked cast and the null-as-parse-error note in `convert`, and the headers being built at call time in `execute`.

The unchecked cast to T stays exactly as it is. Moving the cast into the return statement does not change where an unchecked warning is reported in any meaningful way. The evaluation order in `execute` is also unchanged, so the URL and headers are still read when the call happens. Callers and subclasses need nothing, because the signatures do not change. Existing tests for `convert` should keep passing, for example that null JSON handling still flows into handleResult. Tests for `execute` should keep covering that params added before the call are included. No new test is needed.